The share-config checks compare raw string literals in several places: "my", "tab" and "display". A typo in any copy would silently hide the share entry or tab. The values should be defined once on AdController, so every screen reads the same definition and they cannot drift apart.

Right now TabMineFragment shows mLayoutShare only when getShareIsShowTab() returns exactly "my". Its onShare opens NewShareActivity when getSharePageType() is "display" and otherwise opens ShareDetailsActivity. MaJiaActivity and TabBookShelfFragment repeat the "tab" and "display" literals for the bottom tab, the bind-success popup and the hint dialog. Nothing ties these copies together, so a config value change means hunting through the strings. I'll reference AdController constants instead: SHARE_MINE_SHOW, SHARE_TAB_SHOW and SHARE_PAGE_VIP. They live on the class that already hands out the values, and a separate enum would be heavier than this needs.

The constant.equals(value) form stays, so a null config still hides the entry instead of throwing. The constants must hold the same strings as today, so "my", "tab" and "display" keep behaving as they do now. A test should confirm that "my" shows the share layout in the mine tab, and that null or any other value hides it. It should also check that "display" routes to NewShareActivity.